The Robolectric-based harness that launches the app (the `Start` class) does not behave like a device in two areas. External storage is not mounted and reports no space, so any app code that checks storage state or free space fails or takes an error path. The app's own services never run either: binding to one connects to nothing, and an intent passed to startService is recorded and then dropped. The harness should present a single mounted external volume with this machine's real space, and it should run the app's services so that binds connect and started services actually do their work.

At present `Start` builds the application, grants every permission the manifest requests, optionally signs in, and then loops. Each pass sleeps, idles the main looper by 50 ms, and picks up the next started activity from the application or from the current activity. Environment setup stops at permissions, so under Robolectric `Environment.getExternalStorageState()` probably reports the volume as not mounted, and `StatFs` on the storage directory returns nothing useful. For services, `ShadowApplication` only records bind and start requests. A bindService call gets no binder unless one was registered beforehand, and startService intents sit in a queue that nothing reads.

For storage I mark the state as `MEDIA_MOUNTED` and create `Environment.getExternalStorageDirectory()` on disk. I point the public directory at that same path so the harness has only one volume, and I register `ShadowStatFs` stats for it using the host file's total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. That way the numbers are real rather than invented. The casts to int could overflow on a very large disk. I expect the block size makes that unlikely, but it is worth keeping in mind.

For services I read the package's `GET_SERVICES` info and build each service with `Robolectric.buildService(...).create()`. I keep the instances in a map keyed by class name and register each one's `onBind(null)` binder with `setComponentNameAndServiceForBindService`, so binds connect to a live instance. I am choosing to create every declared service at startup instead of lazily on first use, because the bind registration has to be in place before anything binds. Each service being created once also matches how a single running instance behaves on a device. One catch is that `services` can be null when the manifest declares none, and iterating it then throws, so I should guard against that. Passing a null intent to `onBind` works for services that ignore it, which I assume is the common case here.

In the loop I take `getNextStartedService()` each pass. If its component's class is one I built, I call `onStartCommand(intent, 0, 1)`. The start id is always 1, so any service that depends on a rising start id would need another look. An intent with no component, or one aimed at another package, would throw on `getComponent().getClassName()` or be ignored, and the null-component case should be checked too. Services are handled at most one per pass, which is fine given the loop repeats. A test should check that the storage state reads mounted, that `StatFs` gives nonzero available blocks, that binding to an app service delivers a binder, and that a startService call results in `onStartCommand` running on the created instance.